Several ad flows get stuck or report the wrong thing. The app-open test key is the interstitial test unit, so test builds request the wrong ad format. When an interstitial fails to show, nothing is told, so a screen waiting for the ad to close never moves on. `isLoadedVideo()` never reports a loaded rewarded ad. After a rewarded or rewarded-interstitial ad is dismissed, the video-loading state stays set. Each of these should behave correctly so that callers can continue and ads can be shown again.

In MyAdMob, `KEY_APP_OPEN_TEST` holds the same test unit ID as `KEY_INTERSTITIAL_TEST`, so test builds request an interstitial unit for app-open ads. I am giving it the app-open test unit ID. In `onAdFailedToShowFullScreenContent` for interstitials, the code drops `interstitial` so that a later reload fetches a fresh ad. Its comment says plainly that no listener is told. Any caller that holds navigation until `onAdClosed` therefore waits forever. I am treating a failure to show the same as a dismiss: I call `onAdClosed` on both `interstitialAdListener` and `onAdListener`. I considered routing the failure through a separate failure callback, but the callers waiting here only act on close. Reusing close unblocks them without touching every listener implementation.

`isLoadedVideo()` returns `this::mRewardedVideoAd.isInitialized`. The rewarded load success path sets `isLoadedReward` but never assigns `mRewardedVideoAd`. Unless some other code assigns it, which I still need to check, the check probably never turns true. I am assigning the loaded `rewardedAd` there and rewording the comment to match.

In the dismiss handlers for both rewarded and rewarded-interstitial ads, `isLoadedReward` and `isLoadedRewardInterstitial` are cleared, but `isShowLoadingVideo` is not. That flag probably gates a loading state or blocks the next show. I am resetting it to false alongside the others, and I need to check where else it is read.

Tests should pin down four things. A fail-to-show interstitial must invoke `onAdClosed` on both listeners exactly once and leave `interstitial` null. `isLoadedVideo()` must be true after a successful rewarded load. `isShowLoadingVideo` must be false after either rewarded dismiss. The app-open test key must differ from the interstitial one.